The JSON adapter for warehouse delivery windows leaves the value types of its per-field Moshi adapters (date, integer id, time zone) to inference. As the surrounding model and repository change, including `deliveryDate` becoming non-null in `WarehouseDeliveryWindows`, each adapter should have an explicit type so parsing stays well-typed and keeps building cleanly.

Today the class builds `offsetDateTimeAdapter`, `intAdapter` and `zoneIdAdapter` with the three-argument `moshi.adapter(type, annotations, name)` call and no type argument. That Java method is generic in its result, and the `Type` argument does not tie down `T`. With no declared property type, Kotlin has to guess, and the result is probably weak typing or an inference error depending on the compiler. The list adapter already passes `<List<DeliveryWindow>>` explicitly, so the fix is to do the same for the others: `<OffsetDateTime>`, `<Int>` (still paired with `Int::class.javaPrimitiveType!!`) and `<ZoneId>`. I prefer this to declaring property types, because it matches the existing style in the same class.

Runtime behaviour should not change, since the same `Type` objects and field names go to Moshi. I still need to check how `fromJson` treats the nullable result of `offsetDateTimeAdapter` now that `deliveryDate` is non-null in the model. A test should parse a full payload and check the delivery date, the delivery times, the warehouse id and the time zone. It should also pin down what happens when `deliveryDate` is absent or null.